The vertical text style picker keeps every style tab page alive once it has been opened, which holds more fragments and views than needed while the dialog is up. Pages scrolled well out of view should be released and rebuilt, with their state restored, when the user returns to them.

Today VTextPagerAdapter extends FragmentPagerAdapter and serves pages from a fixed ArrayList of BaseCompatFragment. With that base class, a fragment that leaves the offscreen window only has its view torn down. The fragment instance stays attached to the manager, so every style tab the user visits remains held for the life of the dialog. The fix is to base the adapter on FragmentStatePagerAdapter. That removes fragments outside the window, saves their state, and re-adds them on return. The rest of the adapter should not need to change, since getItem still indexes the same list. I am settling the retention choice adapter by adapter across the project's pagers, not flipping them all one way.

The catch is that the list keeps the same fragment instances. A page that was removed is re-added with its saved state and inflates its view again. So the style fragments must not keep stale view references or assume their views are created only once, and they probably need a look. A test should swipe across every tab and back, then check that each page redraws correctly and keeps its selection. It should also cover recreating the dialog after a configuration change.